The rewarded-ad load callback still reads the `reportViaRewardedAd` flag from the old `AdFlags` holder. The ads flags now sit in a different registry, so the callback should read the flag from there. That keeps the success and failure paths on the same, current source.

In `RewardedLoadCallback`, both `onFailure` and the success path check `reportViaRewardedAd` to pick one reporting route. When the flag is on and `rewardedAd` is non-null, the callback reports through that reporter, setting the error or the adapter info. Otherwise it reports through the monitor. Both checks read the flag from `AdFlags`. The flag now belongs to `AdsFlagRegistry`, so the fix is to point both checks at that class. I am not changing the branch logic, the `Boolean` cast or how `.get()` is used. I'll update both reads together so failure and success can never disagree about which route they take.

Other code that still references `AdFlags.reportViaRewardedAd` needs a look and probably the same update. I also need to confirm whether `AdFlags` still declares the field, because a stale duplicate could quietly diverge. A test should set the flag in `AdsFlagRegistry` and check that exactly one path reports. It should cover the flag on with a reporter, the flag on with a null reporter, and the flag off, in both `onFailure` and the success path.